When the server returns an empty body, or a response that lacks a status, saving a new email crashes the app. The screen should stay usable instead. A missing status should count as a failure, and the user should get a generic service-data error message.

Right now the success callback calls getStatus().equals("1") directly on backBean. If JSON.parseObject returns null, for example on an empty body, that throws an NPE. The same happens when the status field is missing. The else branch has the same problem, because it calls backBean.getMsg() without checking backBean. I'll guard backBean for null and flip the comparison to "1".equals(...), so a null status simply falls through to the failure path. In that path I toast backBean.getMsg() when the bean exists, and otherwise the service_data_error string resource. That resource probably exists already, but I should confirm it. A non-null bean with a null msg still reaches doToast unchanged, and that is worth a look.

The birthday and forgot-password screens use the identical pattern, and MyInfo the same status check without an else branch, so they get the same guard. That keeps behaviour consistent across them. A test should feed an empty body, a body without status, and status "1". It should check there is no crash, that the fallback toast appears, and that the result is returned only on "1".